The search results' tab selector shows only a bare number for each tab, so users can't tell which tab is Restaurants and which is Dishes. Each tab should show its translated name with the result count in parentheses, so the tabs are readable in every supported language.

In FunctionAdapter, kind 21 takes a SearchTab and returns the size of the captured SearchResults list: dishes for SearchTab.Dishes, restaurants for anything else. The tab selector seems to use that return value as the tab's text, so the label is just an integer with no name. Kind 22 selects the tab in the SearchViewModel and should stay as it is. The fix keeps the count logic and builds the label from it: the tab's name() passed through Translations.translate, then " (" + count + ")". This depends on the enum constant names (for example "Dishes") being valid translation keys. I still need to check that, and any missing key probably falls back to the raw name.

Putting the text together inside this lambda, rather than at the call site, keeps the function's contract as tab to label. Any caller that expected an Int from kind 21 will probably need a look. The class comment needs updating to describe the label. A test should check that the Dishes tab reads as the translated name plus the dishes count, and that the restaurants tab uses the restaurants size.